The composable lambda wrapper is reachable under two names, tt and ComposableLambdaImpl. Code that uses both is hard to follow. All call sites, factory return types and screen singletons should use ComposableLambdaImpl directly, and the method-reference-based singleton fields must still compile and behave as before.

ComposableLambdaImpl wraps the runtime's ComposableLambdaImpl, and its only public constructor for building from a body takes (int, boolean, Object), which then adapts the block. The ComposableSingletons classes build their fields with method references, for example ComposableSingletons$MetricDetailScreenKt::backButtonLambda$lambda$0. Java rejects a method reference whose target type is Object, so renaming those tt constructions is not enough on its own. Their three-argument bodies take (RowScope as nv1, Composer, int), so I need an overload typed as Function3<nv1, Composer, Integer, Unit>. It simply forwards to the Object constructor with an explicit (Object) cast, so it does not recurse into itself and runs exactly the same adapt path.

Overload resolution should be fine. A method reference can only match the functional-interface overload, while other blocks such as c7 instances keep going to Object. The Function2 fields like refreshIconLambda also pass method references, so I still need to check that a matching two-argument constructor exists. ComposableLambdaFactory's return types change to ComposableLambdaImpl, and imports of unnamed.tt change with them. A test should build a singleton field from a method reference and invoke it through Function3 and through Function2.